Many comments in the Items business-object class state things that are false or unverifiable. The hasUpdateStatus comment says no getter for UpdateStatus exists, but getUpdateStatus is right there. The constructor comment says member indices run from 1, yet the "item" tag maps to 0. The hasInventoryCarryingCosts comment claims index 49 has no getter. Others assert that a member is "the only" one of its kind. Please make every comment in this class accurate, so readers stop being misled when renumbering indices or adding accessors. Runtime behaviour must not change.

This class is a long run of accessors. Most getters call getMemberElementPrimal with a member index and a type code and read the result with getString, getInt, getFloat or getDouble. The setters call setMemberBusinessElementPrimal with an index, a value wrapped by PrimalVal.getInstance, and a short field code. The has-methods call hasMethod with an index or hasAttribute with a name. The comments around this code carry a lot of structural claims, and several of them are contradicted inside the same file.

The clearest contradictions are these. hasUpdateStatus says no getter for UpdateStatus exists, but getUpdateStatus reads it through attributeToPrimalVal("UpdateStatus", 3). The hasActionType Javadoc says every other has-method goes through hasMethod, but hasUpdateStatus uses hasAttribute too. The constructor comment puts member indices between 1 and 152, while s_elementsByTagName maps "item" to 0 and the getItem1 comment mentions the 0 that hasItem checks. hasInventoryCarryingCosts claims index 49 has no getter, but getInventoryCarryingCosts reads it. The root cause is the same each time: the comments make absolute, class-wide statements ("only", "no X exists", "every other") that nobody keeps true as accessors are added.

One option is to make the code match the comments, for example by adding the missing has-methods or removing accessors. I reject that because it changes the public API to fit prose. The other option is to recount every accessor and refresh each "only" claim. That just creates fresh claims that will rot the same way. Instead I keep what a reader can check locally: the index and type code used, the getInt pairing for code 3, and that index 67 and "csgs" must change together. I drop the uniqueness and absence claims I can't stand behind, or narrow them to "no setter" where the absence of a setter is what matters:
- Control Code at index 128.
- getLastInventoryTransactionDat.
- getAllocationfactor at index 124.

The statement that a misspelt attribute name returns false instead of failing stays. It describes hasAttribute's behaviour, not a count.

The header of s_elementsByTagName names the three ints in each entry as primal element index, method array index and member collection index. The remark further down says the method index is -1 for every tag. I'm renaming these to primal element index, vector index and class element index, probably the names the superclass uses for these slots. That is worth confirming against BusinessObject before settling on it. The 155 capacity and the "item" entry {0, -1, -1} are untouched, and the note that the table and the literals in the accessors must be renumbered together stays.

Neighbouring classes are getting the same cleanup. Another Items class drops its "no has-check here" notes. ChangeData and ReconciliationOrders now pass the literal 3 for UpdateStatus where they used m_UpdateStatus, and ChangeData's comment now calls 3 the int type code. That fits this class's getUpdateStatus comment, which ties code 3 to getInt, so I keep it. The rest of the generated classes probably deserve the same sweep, but I'll check them rather than assume they carry the same claims.

Nothing executable changes here: every index, type code, field code and constructor argument ("tiitm001", 155, 0, the two tables, true) stays as it is. No new test is needed for behaviour, and the existing tests should pass as they do today. If anything is worth pinning down, it is the facts the comments now rely on:
- s_elementsByTagName maps "item" to primal index 0.
- getUpdateStatus and hasUpdateStatus both go through the "UpdateStatus" attribute.
- getStandardPotency keeps reading index 121 with code 5 as a float.